The lock-screen activity reports its analytics events using string literals written inline at each call site. The category "lock_screen_layout" is repeated in every call, and each event name ("slide_unlock", "lock_ad_click", "lock_ad_show", "setting_dialog_close", "setting_dialog_show", "lc_page_show") is typed by hand. A typo would quietly split an event in the dashboards. Keeping the names in step with other parts of the module is also awkward. The event and category names should be defined once and referenced from there. The values reported must stay exactly the same so existing analytics keep matching.

Right now BatteryActivity calls Tracker.onEvent with a literal category and a literal event name wherever something worth counting happens. This covers six places. The first is the slide-unlock path in onTrigger, for any status other than AdSlideView.AD_ACTION. Next come the ad click in onAdClicked and the ad impression right after registerViewForInteraction. Then there are the settings dialog's close button and the dialog being shown. Last is onWindowFocusChanged, which logs a page show whenever focus is gained and isAfterDialog is false. Every call repeats "lock_screen_layout" as the category. Nothing links these strings to each other, or to any other place that might use the same names.

The weakness is that the strings are the only contract with the analytics backend. If anyone edits one call site, or adds a new event elsewhere in the module, they have to retype the strings by hand. A misspelling still compiles and only shows up later as a missing or split series in the reports. Other parts of the module are moving in the same direction: BatteryLockScreenManager now sets its service intent's action from ScreenStatusService.ACTION_CLOSE instead of a literal. So a shared place for these names fits that cleanup.

I'll put the category and the six event names in a dedicated constants holder under the module's constants package, TrackConstants. I'll import it here and pass TrackConstants.LAYOUT plus the matching event constant at each call. I could instead add private static finals inside BatteryActivity, but those wouldn't help the service, the manager, or any future screen that reports into the same category. I could also wrap Tracker in per-event helper methods, but that adds indirection for no gain, and the call sites are already one line each. A plain constants class keeps the Tracker API untouched.

The main risk is changing a reported value by accident. Each constant must hold exactly the string it replaces. LAYOUT must be "lock_screen_layout", and SLIDE_UNLOCK, LOCK_AD_CLICK, LOCK_AD_SHOW, SETTING_DIALOG_CLOSE, SETTING_DIALOG_SHOW and LC_PAGE_SHOW must equal their old literals character for character. Otherwise historical data and new data stop lining up. The control flow around the calls stays as it is: the AD_ACTION check, the keyguard handling after an ad click, and the isAfterDialog bookkeeping. Only the arguments change. I should also grep the rest of the module for these literals, since the service or other screens may still use them and would benefit from the same constants.

For testing, a small unit test should assert the exact string value of each constant in TrackConstants, so any later rename is caught deliberately rather than silently. Beyond that, a quick check with a mocked or recording Tracker is enough. It should confirm that the slide-unlock, ad click, ad show, dialog show/close and page-show paths still emit the same category and event pairs as before.